When the home screen is recreated from its saved state, for example after a rotation, it ends up holding more than its four tab fragments. The old fragments come back and the fresh ones are added on top of them, so tabs can overlap. After recreation, home should hold exactly its four tabs, and switching tabs should work as before.

HomeActivity's onSaveInstanceState currently only calls super, so the support fragment manager saves its fragments into the bundle. On the next create, the framework restores those saved fragments into fl_content. Then findView adds four new fragments, as it does on every create, and the restored ones stay underneath them. One fix would be to look up the restored fragments by tag and reuse them. That would mean reworking how findView builds and tracks its four fragments, though. It is simpler to drop the "android:support:fragments" entry from outState after super runs, so nothing is restored and findView stays the single source of the tabs. I'll add a comment there explaining why. Fragment state is lost this way, but mine and credit fetch again on tab switch anyway.

In the tab test, I'll let pending work settle and then recreate the controller before taking home. Right after that, I'll assert that fl_content has four children. The rest of the test should then run on the recreated activity, covering tab switching, the unread dot and back-twice-to-exit. That way it pins down that the tabs still behave correctly after recreation.